The GIF ready-callback in CalibrationPresenter copies the Glide resource into a redundant local and then calls it with safe-call operators, even though the resource parameter is non-nullable. This triggers compiler warnings and obscures intent. Clean it up without changing playback behaviour.

In the onResourceReady override, the code assigns resource to a local named mGifDrawable. It then calls setLoopCount(1) and registerAnimationCallback on that local with ?. even though the parameter type is non-null. The local adds nothing. Its m prefix suggests a member field, which it is not, and the safe calls imply a null case that cannot occur. Kotlin probably flags these as unnecessary safe calls. A reader might also wonder whether the animation silently never starts on null, which cannot happen.

I'll drop the local and call resource directly, with plain dot calls. Behaviour stays the same: contentLayout is still hidden, the loop count is still 1 so onAnimationEnd fires after one pass, and the same callback object is registered. Nothing else references mGifDrawable inside the method, as far as I can tell, but I'll confirm that before removing it. A test isn't really warranted beyond checking that the GIF still plays once and the end callback still fires.